ContactsListFragment imports `max.TrackedEvent` under the alias `Notification2`. That makes the call-tracking sites read as if they build some notification object, which is misleading. The fragment should refer to the event type by its real name, so readers and search tools can trace it, with no change in behavior.

The fragment imports `max.TrackedEvent as Notification2`. It then builds `Notification2("Contact call", null)` in two places: the call helper that passes `displayName`, `contactId` and `ScreenName.CONTACTS`, and a click handler that passes null values along with `ScreenName.CONTACTS` and returns true. The alias hides the real type, and its name suggests a notification instead of a tracked analytics event. Anyone grepping for `TrackedEvent` usages finds only the import line in this file, not the two construction sites.

I'll drop the alias, import `max.TrackedEvent` directly and use that name at both construction sites. I won't rename the class itself, since that would touch every other user for no gain. I'll probably check that nothing else in the file is already named `TrackedEvent`, because that is the usual reason for an alias. The constructor arguments stay as they are, so the tracked event label "Contact call" is unchanged. A compile is the main check. Any existing test of the contact call tracking should still see the same event label.